Each activity hard-codes its own Chinese page-tag string in its setPageTag call, such as the one for the flash-sale activity detail page. The tags are scattered across many files and could drift or be mistyped. They should come from one shared, central definition so they stay consistent and are easy to find.

Right now ActivityDetailActivity calls setPageTag with a literal string in onCreate, after setContentView and setTitle. Many sibling activities do the same with their own literals, such as the main page, settings, coupon list and address list. Nothing ties these strings together. A typo or a changed name in one place goes unnoticed, and there is no single list of the page tags in use. I'm creating a helper class, TagManager, in the helper package. It holds one constant per page. Each activity will reference its constant in place of the literal. A per-activity constant or a resource string would also work, but a shared class keeps every tag in one file and is easy to import everywhere.

The constant's value must match the old literal exactly. Whatever reads the page tag probably keys on that text, so changing it would split or lose tracking data. For this activity the value has to stay "A活动详情". The other activities need the same swap plus the import. Naming in TagManager is mostly upper snake case, though the create-order constant differs, which is worth a look. A test should check that each constant equals its previous literal.